The Localized Smart Combo domestic list screen no longer builds against the current shared design-system and analytics APIs. Its text, icon and click-tracking call sites still use old or mixed argument names and the old way of getting a tracked click action inside an analytics element. I want this screen brought in line with the APIs as they stand now, without changing anything users see or any analytics event we send. The go-up button, tourist region rows and state rows must still report their CLICK events with the same contexts, and every text and icon must keep its current style, size and tint.

This screen wraps three clickable pieces in `AnalyticsElement`: the go-up button, each tourist region item and each state item. Each wrapper has a context factory and `FeAnalyticsElementAction.CLICK`. Inside the content block the code calls `trackedClickAction(...)` with no receiver, relying on it being resolvable implicitly. The typed variants `trackedClickAction<DomesticElement.TouristRegion>` and `trackedClickAction<DomesticElement.Container>` rely on this too. The visual pieces call `AdsText` with `style =` and `IconImage` with `image =` and `size =`.

These names no longer match the shared components. Sibling screens in the same feature used an odd mix of them: `icon`, `imageVector`, `typography`, `definition`, `elementContextFactory` and `actionTypes`. The components now take `painter`, `iconSize` and `typographyStyle`, and `AnalyticsElement` takes `context` with `action` or `actions`. The content lambda of `AnalyticsElement` now gets a tracking scope as an explicit parameter, so `trackedClickAction` has to be called on that scope rather than found implicitly. This file is one of several broken call sites, and I fix it the same way as the others so the feature compiles as a whole.

For the analytics part, I name the lambda parameter `trackingScope` and call `trackingScope.trackedClickAction(...)`, keeping the explicit type arguments where they exist. I could add local wrappers or keep a receiver-style overload so the old call shape still compiles. That would leave two ways of tracking clicks and hide which scope a tracked action belongs to. Making the scope visible at each call site is the point of the new shape. The text and icon renames are purely mechanical. The theme values stay exactly as they are: `body2`, `body2Strong`, `iconSizes.xl` and `textProductPrimary`. The `tint`, `color` and `modifier` arguments also stay untouched.

A few things need care. `ContainerListElement`'s forward-arrow `IconImage` has no tint today, and it should stay that way so its default colouring is unchanged. The chosen-city colour switch in `CityListElement` must remain as it is. The `AnalyticsElement` wrappers here use the singular `action` argument with CLICK only, which I believe is still accepted. I should check that, because other screens moved to `actions` when they combine SEEN and CLICK. `LocalizedSmartComboStateItemElementContextV1(null)` and the region id passed as `region.id.toInt()` stay unchanged, so the event payloads do not shift.

The first check is that the module compiles with no leftover use of the old parameter names. Beyond that, a UI test should confirm that tapping the go-up button, a tourist region and a state container each still invokes its callback and emits one CLICK event with the expected element context. That shows the scope-based `trackedClickAction` is wired to the right element. Existing screenshot tests for this list, if any, should still pass unchanged, because typography, icon sizes and colours are meant to be identical.